Restoring a Dropbox file to its previous revision reports success even when nothing was restored. This happens when the file has only one revision, or when the restore call fails. Callers need a failure code in those cases so they don't tell the user a restore happened.

Right now `restore` starts `r` at 4000 and never changes it. Every exit path, including the caught `ListRevisionsErrorException` and `DbxException`, therefore returns 4000. The method takes `get(1)` from `listRevisions(path, 0L).getEntries()`. If there is only one revision, that probably throws an IndexOutOfBoundsException. Nothing catches it, so it escapes the method instead of being handled. I'll make 4001 the default and set `r` to 4000 only after `files().restore(path, rev)` returns. Then every catch branch falls through with the failure code, and I don't need a separate assignment in each one.

I'll also catch IndexOutOfBoundsException, log it the same way as the other branches with `WsLog.d`, and return 4001. Whatever code maps 4000 and 4001 for the caller probably needs checking, so 4001 is shown as a failure there. A test should cover three cases. A single-revision file should give 4001 without throwing. A successful restore should give 4000. A `DbxException` from the client should give 4001.